The descriptor interfaces in the Obberia package are built on short local placeholder types such as Type, Substitutor, Name, Annotations, OwnerDescriptor and DeclarationContainer. Because of that they cannot interoperate with the Kotlin reflection descriptor model that the rest of the code is meant to work with. The interfaces should be expressed against the real Kotlin reflection descriptor types. Then builders, typed descriptors, classifiers and source-element adapters will plug directly into that model without any glue layer.

DescriptorBuilder today is a fluent interface in which every setter returns the builder. It imports placeholder types from packages named annotations, impl, names and types. setType takes a Type, setOwner takes an OwnerDescriptor, setSubstitutor takes a Substitutor, and build() returns a DeclarationContainer. None of these are the Kotlin reflection descriptor types, so whatever the builder produces cannot be passed to code expecting a FunctionDescriptor.

I want to retarget the signatures to the kotlin.reflect.jvm.internal.impl classes rather than add adapters. The placeholders appear to mirror those types one for one: KotlinType for Type, TypeSubstitution for Substitutor, DeclarationDescriptor for OwnerDescriptor, FunctionDescriptor for DeclarationContainer, and the real Name and Annotations. Wrapping would only duplicate them. The class Javadoc names build()'s return type, so it should say FunctionDescriptor. I also import SourceElement alongside the others.

The same retargeting has to happen elsewhere. TypedDescriptor.getType should return KotlinType. ClassifierDescriptor.copyWith should take a DeclarationDescriptor owner. That interface also loses the @Override on getSupertypes, because it probably no longer overrides anything in the inherited interfaces. CollectionProvider should extend FunctionDescriptor. AnnotationAdapter becomes a SourceElement, so it needs getContainingFile, which returns SourceFile.NO_SOURCE_FILE.

Implementers of DescriptorBuilder and callers of build() still need a look, since the return type narrows to FunctionDescriptor. A compile-level test should check that a builder chain ending in build() assigns to FunctionDescriptor, and that setType accepts a KotlinType.